The older screens under cn.brirabex.bts are being moved onto the shared BaseActivity. They read shared state such as the user, videos, the selected department and meeting, and the city and department tables through an application field named app. BaseActivity has no such field, so those screens cannot compile against it. They need that access back without each one being rewritten.

BaseActivity currently sets only one application field, mApplication, typed as BaseApplication, in onCreate. BaseApplication extends plain Application, so it has none of the fields the legacy screens use, such as user, videobean, meet_id, cities, hospitals or keshis. The older activities, for example PersonInformationActivity and PersonalInformationUpdateActivity, now extend this BaseActivity and refer to app throughout. Rather than rename every app.* use to mApplication.*, I'm making BaseApplication extend MyApplication, which holds that legacy state. BaseActivity then gets a protected MyApplication app that points at the same object.

Because BaseApplication becomes a subclass of MyApplication, app = mApplication is a plain upcast, and the two fields always refer to one instance. There is no second application object and no state to keep in sync. app is set in onCreate right after mApplication, so subclasses must use it only after calling super.onCreate. I still need to check that the manifest registers BaseApplication, or the existing cast to BaseApplication will fail. A test should confirm that app and mApplication are the same instance after onCreate.